The basic-info section on another user's profile shows the wrong things. A field can be hidden or shown depending on unrelated profile data, such as family, city, job, degree, salary, love or child levels, instead of that user's own "hide this" choice for the field. 职业 and 工作性质 are filled from unrelated values (marriage status and visit count). 工作性质 is always cut to three characters plus "...", so even short values get mangled. Each cell should follow the user's own per-field visibility setting and real job and pay-type data, so privacy choices are respected.

Each hideable cell in this section follows the same pattern. If the value is 0 it shows 未填写. If a flag equals 1 it shows 已隐藏. Otherwise it shows the looked-up text. The flags are the problem. Weight reads getFamilyLevel, income getCityLevel, house getJobLevel, blood type getDegreeLevel, car getSalaryLevel, 征友情况 getLoveStatus, assets getChildStatus, and 户籍 getAgeGroup. None of these describe visibility. So whether a field is hidden depends on unrelated profile attributes, and a user who asked to hide their income may still have it shown. 职业 looks up table 9014 with getMarriageStatus, and 工作性质 looks up table 9015 with getVisitCount. Both are filled from the wrong source.

UserProfile now carries per-field visibility ints filled from the interface: weightUnvisible, incomeUnvisible, houseUnvisible, bloodTypeUnvisible, autoUnvisible, loveProcessUnvisible, propertyUnvisible and homeProvinceIdUnvisible. It also has jobs and paidWay. I'll point each branch at its own getter and keep the existing "== 1 means hidden" test. I'm not deriving visibility from some combination of the old fields. Nothing in them encodes the user's choice, and reusing them is exactly how the current mix-up happened. The comments that list which flag hides which field need the same rename, or they will keep describing the old mapping.

The order of checks stays as it is: unset first, then hidden. An unset field with its flag at 1 still shows 未填写, which is honest because there is nothing to hide. For 户籍, the hide check still runs only when both the province and the city code are non-zero. Only the province-level flag is consulted for the whole row. There is a homeCityIdUnvisible setter but no getter, so the province flag is the one to use here. Whether the server ever sets the two flags differently is worth a look later.

工作性质 currently does substring(0, 3) plus "..." unconditionally. That lengthens a three-character value and throws on anything shorter than three characters. I'll make it match 职业: cut to the first three characters plus "..." only when the length is over 4. A four-character value is kept whole.

The self-profile section has the same 职业 and 工作性质 lines reading getMarriageStatus and getVisitCount, and it should switch to getJobs and getPaidWay too so the two screens agree. The parser probably needs to populate the new UserProfile fields from the response; I should confirm it does. Otherwise every flag reads 0 and nothing is ever hidden. I also want to search for any remaining callers that still treat the old level or status getters as visibility flags.

Tests should pin down these cases. A profile with a non-zero weight and weightUnvisible 1 shows 已隐藏, and the same flag with weight 0 shows 未填写. Setting familyLevel, cityLevel or the other old fields to 1 no longer hides anything. 户籍 is hidden by homeProvinceIdUnvisible only when both codes are set. 职业 follows jobs and 工作性质 follows paidWay, not marriage status or visit count. For 工作性质 text, a four-character value stays intact, a five-character value becomes its first three characters plus "...", and a value shorter than three no longer throws.